MusicItem keeps one item id under five field names (id, songId, trackId, itemId, sourceId) and one cover URL under three (coverUrl, albumArtUrl, albumArtUri). setId, setCover and copyFrom keep them in step. Callers in the detail, artist and My Music screens, the list adapter and the tests each read a different alias, so it is hard to tell what a given screen really uses. The model should have a single id field and a single cover field, and every caller should read those. What the screens display, open and favourite must stay the same.

Today setId writes the same value into id, songId, trackId, itemId and sourceId. setCover writes one URL into coverUrl, albumArtUrl and albumArtUri. copyFrom copies every alias. Callers pick whichever name they like. TidalDetailFragment and ArtistDetailFragment copy songId into albumId before opening a page. The favourite code sends songId for ALBUMS, EPSANDSINGLES and COMPILATIONS. MyMusicFragment reads itemId and albumArtUrl, and TidalItemAdapter loads albumArtUri. When items go through setId and setCover, the aliases always hold the same value, so they only make the code harder to follow. Any place that writes one alias directly can make them drift apart, though I'd need to check for those.

I'm removing the aliases and keeping id and coverUrl, since those are the names setId and setCover already treat as primary. I could keep the aliases as deprecated getters, but every reader is in this project, so there's no need for a compatibility layer. In the conversion that builds the playback info, albumArtUri and albumArtUrl on the info object now come from coverUrl. Before, both came from item.albumArtUri. songId, id and trackId on the info already come from item.id, so nothing changes there. The info object's own field names stay, because they belong to a different class.

MusicItem is Serializable, so dropping fields changes the serialized form. Any items that are persisted or passed in bundles need a look, including the MyMusic cached track list. The comments that say lists keep the album id in songId need rewording to say id. The test that checks the parsed album's cover URL should assert coverUrl. A test should also pin the playback info's albumArtUri and albumArtUrl to coverUrl, and albumId to the id in the album-opening paths.